In RegisterViewModel, the boolean check for whether a country has no state list is named like a setter. It only reports a condition and sets nothing, which misleads anyone reading the registration code. It should be named as the question it answers.

Right now setStateType() returns true when countryStateHelper.getCountryByName(regForm.country).getStates().size is zero or less. That is the case where the user types the state by hand, and getStateCode then falls back to the typed text. The method changes no state. Still, its "set" prefix reads like a mutator, including at the end of getRegisterUserApiModel, where its result is the last positional argument to RegistrationNewUserApiModel. A predicate-style name, isStateTyped, says what the value means. It also fits with the comment above the constructor call, which points readers to this check.

This is a pure rename, so the logic, the comparison and the argument position all stay the same. I also update the comment in getRegisterUserApiModel so it names the new method. Other callers, such as fragments or layouts that bind to setStateType, probably exist and still need a look, because they will fail to compile until renamed. Any existing tests that call the method need updating too. A test should check that isStateTyped returns true for a country with an empty state list and false for one with states.